The local database helper's cart and wish-list accessors have awkward, misleading names. The method that adds or increments a bag line is called cardDataInsertOrUpdate, a typo for "cart" on a shopping-bag API. The list getters are called getGetCartList and getGetWishList, with a doubled "Get". Callers in the bag screen, checkout flow and tests all have to use these names, which makes the code harder to read and search. The methods should be renamed to cartDataInsertOrUpdate, getCartList and getWishList, and every caller updated. Behaviour must not change.

Today DatabaseHelper exposes cardDataInsertOrUpdate, which checks a private hasCardData by variantId. It increments the quantity of an existing row and otherwise inserts a new one. The class also exposes getGetCartList and getGetWishList, which always return an ArrayList, empty when there are no rows or a query fails. Inside both getters the result is held in a local named finalNameHome, which says nothing about what it holds. None of these names is wrong in effect, only misleading: "card" reads like a payment card in a shop app, and the doubled "Get" is noise.

I am doing a plain rename rather than adding new names alongside deprecated ones. The helper is internal to the app, so there are no outside callers to protect. I will rename the public methods to cartDataInsertOrUpdate, getCartList and getWishList. The private helper becomes hasCartData. The locals become cartList and wishList. getRecentView has the same finalNameHome local, so it gets a matching local rename. Query text, column reads, the println debug labels and the variantId/productId keying all stay exactly as they are.

Every call site has to follow. MyBagFragment refills its list from the cart getter. ShopBagTest, ShopRulesTest and ShopAccountTest seed and read the bag through these methods, and ShopBagTest also reads the wish list. Other production callers, such as the product detail sheet's add-to-bag action and the checkout or web flow that empties the bag, probably use the old names too and still need a look. The compiler will flag any I miss. No new test is needed. The existing tests already pin the behaviour: duplicate variants count up, totals follow, deletes work, the wish list filters by productId, and a reopened database is empty. They only need the new names.